Method and class names across the fragments don't say what they do. Several unrelated methods share the name trackAndShowAd, the base-class back hook is called handleArguments, and click listeners have generic numbered names. Give each one a name that states its job, so the code is easier to read and maintain.

In ArticleDetailFragment, trackAndShowAd only builds a PublisherAdRequest for non-premium users. Nothing in it tracks anything, so loadAd describes it better. TeamDetailFragment has the same kind of method, and it should get the same name. The name trackAndShowAd is also used for jobs that have nothing to do with ads. In the dashboard it builds the banner slider. In PlayersFragment2 it sends a filter. In SquadCategoryFragment it sets a drawer-lock flag. In PlayersFragment it reloads players. Each of those gets its own name, and the comments that mention the old name have to be updated with it. The overridden handleArguments(Bundle) is probably the back-press hook, since PlayersFragment2 uses it to close an open drawer. So I'm renaming it to handleBackPressed, and that has to happen in the base class and in every override together.

The toolbar's NavigationClickListener gets a fragment-specific name, ArticleBackClickListener, and the listener class itself has to be renamed to match. Other generic listeners get the same treatment. Nothing should behave differently. A test should check that premium users still get no ad, and that back handling and navigation work as they did before.